Several small methods in MainActivity store a value in a local variable only to return it on the next line. The preference getters getFirstTime, getRateChoise, getPlayCount, getAdChoice, getNoCount and getPromoteCode do this, and so does readSavedFiles. The FileArrayAdapter has the same pattern around its time text and file paths. The code is noisy and harder to scan for no gain. Please tidy these spots so each value is returned or used directly. Every method should return exactly what it returns today, and every view should show the same text.

Each preference getter in MainActivity fetches the SharedPreferences ("SCORE" or "CHOICE"), reads one int with a default of 0, stores it in a local named `first`, and returns that local. The name says nothing; in getPlayCount or getNoCount it is even misleading. readSavedFiles has the same clutter. It declares `yourDir` on one line and assigns it on the next. Inside the loop it copies `f.getName()` into a local before adding it. At the end it builds a `fileNames` array only to return it. None of these locals is read again, so they only add lines.

The fix is to return the expression directly or initialize at the point of declaration. I am keeping the `sharedPref = getSharedPreferences(...)` assignment in each getter as it is. It writes a field, and other code may rely on that field afterwards, so dropping or localizing it is not a pure cleanup; that needs its own look. I am also leaving the `isFile()` filter and the existing `listFiles()` handling in readSavedFiles alone. The comment there promises an empty array rather than null when the folder is absent, and inlining must not disturb that path.

The same pattern shows up in FileArrayAdapter, so I clean it in the same pass. The meter runnable can pass `CalculateText(toMiliseconds)` straight to `setText`. The old `"" +` prefix is redundant because CalculateText already returns a String. CalculateText itself can return its concatenation directly; dropping the leading `""` is fine because `minute` is concatenated with the `":"` literal that follows, so the expression is still a String. The share and delete touch handlers can declare their path variables with initializers. The row binding can pass `CalculateText(duration)` directly to `meterView`. The `convertTime` format stays as it is.

Behaviour should be identical, so existing tests should keep passing without changes. For regression coverage, I would check that each getter returns 0 on a fresh preference file and returns the stored value after its matching setter. I would check that readSavedFiles lists only plain files and gives an empty array for a missing directory. I would also check that CalculateText still produces the same minute:second:millisecond string, including the zero padding of the millisecond part.